When a user taps to take a photo and grants the camera permission but denies storage, the camera still opens. The camera should open only when both camera and storage permissions are granted. Otherwise the flow should stop, so the capture doesn't run without storage to save the photo.

In PhotoManager, the capture flow asks for the camera permission through permissionUtils.checkCamera on the Activity context. After that, the outer listener calls finalPermissionUtils.checkStorage. The inner storage listener calls GalleryFinal.openCamera with REQUEST_CODE_TAKE_PHOTO without reading its isGranted argument. So a storage denial is ignored and the camera opens anyway. That is the bug. The camera gate already works, because checkStorage is only reached when the camera is granted.

The smallest fix is to wrap the openCamera call in the inner callback with a check on isGranted, and to update the comment to say both permissions are needed. I don't want to restructure the nested callbacks, because the ordering of camera first, then storage, is intended. With the fix, a storage denial just does nothing here. Whether the user should see a message probably depends on what PermissionUtils already shows, and that still needs a look. A test should show that openCamera fires only when storage is granted, and never when camera or storage is denied.